SignActivity decides whether a sign response's error code means the login token is invalid by calling a toast-oriented helper in the support package. That check should come from the shared network-error utility instead, so every screen reads token-invalid codes one consistent way.

Today, when the sign request returns a non-null response that is not a success, SignActivity asks ErrorToastUtil.isTokenInvalidate(response.getCode()). If it answers yes, the activity starts WebViewLauncher.startReLogin with its own handler. Otherwise it shows response.getMessage() through CustomToast. The only problem is the source of the classification: the token check lives in a helper for toasts. I'm switching the call to NetErrorUtil.isTokenInvalidate in the utils package, which is probably where network error classification is being consolidated. The re-login and toast branches stay as they are.

I still need to confirm that NetErrorUtil.isTokenInvalidate accepts the same code type as response.getCode() and treats exactly the same codes as invalid. If its set differs, users would see a toast where they used to get re-login, or the reverse. Other callers of the old helper probably need the same switch. A test should pin down that a token-invalid code triggers re-login and any other failure code shows the message toast.